The holder class in the jedi_vm viewModel package is now `ViewModelHolder`. This file still imports the old `JediViewModelHolder` name, so it no longer compiles. The file needs to build against the current library without any change to its behaviour.

This assem file imports `JediViewModelHolder` from `com.bytedance.assem.jedi_vm.viewModel`. The class there is now `ViewModelHolder`, so that import doesn't resolve. Other files that use the holder are getting the same fix. Kotlin files keep their old local names through import aliases, either as `JediViewModelHolder` or the unclear `b_2`. Java files have no aliases, so they switch to the new name directly.

I could rename every use of `JediViewModelHolder` in the body. Aliasing the import is smaller and matches what the sibling Kotlin files do, so the rest of the file stays as it is. I still need to check that nothing in this file declares or imports another `JediViewModelHolder` that would clash with the alias. I also need to confirm that generic uses of the holder still type-check.

The real test is that the module compiles. The assem should also still get the same holder type through its view-model delegate as before.